A local variable in the session alert holds the collapsed session description but is named as if it were a regex, which misleads readers. Related dialog code has similar redundant or misnamed locals. The names should describe the values they hold, with behaviour unchanged.

In SessionAlertActivity, the application, client OS, device model and last connection IP are joined with spaces. The result is trimmed, and every run of whitespace is collapsed to one space. That string goes to getString as the single format argument of the chosen info resource. The variable holding it is called sessionInfoRegex, but it is plain display text and not a pattern. I want to rename it to sessionInfo and keep the replace call and the message building exactly as they are.

The dialog runnable has the same kind of issue. It copies this.message into messages and reads armPreventionMode twice, once as mode and once as trouble. I plan to drop those copies and use mode for both flags. A test should check that inputs with empty fields still collapse to the same message. It should also check that mode 2 still gives the unchanged message with true then false, while other modes append the question and give false then true.